Several client-side classes spell out fully qualified type names inline, even where a short name would do. BackpackDiscovery writes dev.selradex.sophisticatedtab.client.catalog.BackpackEntry everywhere. Elsewhere, java.util.UUID, java.util.LinkedHashMap and java.util.function.Predicate appear in full. This makes signatures long and hard to scan, and it hides what the code is actually doing. The code should use short type names throughout, the way the rest of the codebase does, with no change in behavior. This is a readability cleanup only.

In BackpackDiscovery, BackpackEntry is written with its full package path in seven places. It is in the Result record component, the raw and marked lists, the loop variables, and the parameter of findDuplicatePreferenceIds. It is also in the constructor call that builds each entry from the deduplicated primary observation. None of these spots needs the qualification. I see no sign that a second class named BackpackEntry is in use in this file, so the long form looks like leftover noise rather than a way to tell two types apart. The same pattern shows up in BackpackCatalogService with java.util.UUID, in GuiTheme with java.util.LinkedHashMap, and in GuiThemeLoader with java.util.function.Predicate.

The fix is to refer to the simple names and make sure each file imports the type. For BackpackDiscovery I need to check whether BackpackEntry is already imported or lives in the same package; if neither, I add an import. I also need to confirm that no other import brings in a different type called BackpackEntry, since that would make the short name ambiguous. In the other three files I should make sure UUID, LinkedHashMap and Predicate are imported and not shadowed by anything else with the same name. I prefer explicit imports over wildcard imports so the code matches the surrounding style and stays predictable. Adding a type alias or a wrapper would just move the noise somewhere else.

The logic stays exactly as it is. The deduplication loop, the ambiguity marking through markAmbiguous, the LinkedHashSet ordering of duplicate UUIDs, and Result.EMPTY are all untouched. Because of that, no new test is needed. What matters is that the project compiles and the existing tests around discovery and theme loading still pass, which confirms the types resolve to the same classes as before.